The video search screen no longer builds against the reworked core library and SDK. The shared helpers, the search-history repository, the status-bar helper, the SDK singleton and the video detail bean all changed shape, and neighbouring screens such as the TV list and recommend pages have already been moved over. This screen still uses the old forms. It should compile again and behave exactly as before: history is shown, new keywords are saved only once, history can be cleared, and tapping a result opens that video's detail list.

The activity still imports `handlePagedResult` and `registerLoadService` from `com.core`. It calls `SearchHistoryRepo` as if it were a Kotlin object, using `findAll()`, `findByName`, `save` and `clearAll`. It calls `statusBarLight(true)` as an extension on the activity and reaches the SDK through `BCVideoSDK.getInstance()`. It also builds `VideoDetailBean(null, videoId = ...)`. None of that fits the reworked core. The other screens now import the paging and load helpers straight from `com.renbezo.core`, use `BCVideoSDK.instance` and build `VideoDetailBean(video_id = ...)`. Repositories such as `VideoInformRepo` are now reached through `INSTANCE`.

I follow the same pattern here. I point both helper imports at `com.renbezo.core` and route every repository call through `SearchHistoryRepo.INSTANCE`. The history lookup becomes `findAll2()`, because that is the name the repository exposes now. `statusBarLight` takes the activity as its first argument, the same way `getStatusBarHeight(mActivity)` does in the TV list. I could wrap the new API in local extensions so the old call shapes survive, but that adds a second layer every caller would have to know about. Using the library's forms directly keeps this screen in line with the others.

The behaviour around these calls must not move. The null check on the history list stays, and so does the comment about `Collectors.toList()` possibly giving an immutable list. The `UnsupportedOperationException` catch around `mAdapterHistoryList.add` stays too. So does the order of saving before adding: if the add fails, the keyword is still stored and shows up next time. The bean change needs care. The old call passed `null` positionally and named `videoId`. The new one names only `video_id`, with the same value from `adapter.items[position].video_id`. I should confirm that the JSON produced by `toJson()` still carries the id under the key the detail list reads. I also still need to check that `com.core.infoLog` resolves, since that import is left alone.

Other call sites in the SDK that use the old repository, singleton or bean forms need the same treatment. The TV detail list, TV list and recommend fragment are already being done. Anything else that still calls `getInstance()` or the old `com.core` helpers will probably break the build the same way.

For testing, the first thing is that the module compiles. After that, I run a search with a new keyword and check that exactly one history row is saved and appended. Repeating the keyword should add nothing. The clear button should empty both the repository and the list. Tapping a result should open the detail list for that result's `video_id`. A cold start with saved history should show the stored entries.